The shared configuration store only holds site properties, machines, services, security, certificates and async jobs. Log settings, usage metrics (along with the site-wide locks that guard them) and the site's data items cannot be saved there. Every machine in a site needs to see the same copy of these, so the store should hold them too.

FSConfigStore is the one class that names where each document lives in the file-system config store. Its Javadoc table lists the layout, its constants give the directory names and JSON_SUFFIX, and helpers such as asyncJob build per-item paths like asyncjobs/<id>.json. ServerConfigStore and the ConfigStore interface are getting log settings, metrics, metric locks and dataspace operations. They need fixed, agreed-upon locations so that every machine reads and writes the same paths. I'm keeping all the names in this class so they don't get scattered as string literals through the store.

I'll add constants for logs/settings.json, the metrics directory, the locks/metrics directory and data/dataspace.xml. I'll also add a metric(name) helper shaped like asyncJob, and extend the layout table to match. The lock path is probably built by joining the directory with the metric name, with no suffix, and I should check that in the FSLockManager usage. Metric names go straight into a path, so names containing slashes need a look. A test should pin that metric("x") yields metrics/x.json, and that log settings and the dataspace round-trip at these locations.